After someone edits their profile, the profile screen should show their details again, including the name of the device they have bound. Today the test only checks the nickname. It should also make sure a bound wristband ("手环") is shown on the profile page, so that a regression in the device display gets caught.

Right now editedDetailsAreStoredAndShownAgain signs a user in and edits the nickname and sex. It then checks the backend record, the UserSP cache, and that the profile texts contain the new nickname. Nothing in the test binds a device, so the bind_device row on the profile screen is never exercised. The device-loading path could break without any test noticing.

I'll bind a device for the signed-in user through backend.DeviceRoutes.bind before opening the editor, using the user's id, a MAC address, the name "手环" and 13. I'll capture profile().texts() once and assert that it contains both the nickname and "bind_device:  手环". The expected text probably needs the exact spacing the view renders, two spaces after the colon. That means the device name is likely prefixed by the UI, and this still needs a look. Binding before the edit also shows that the device still appears after a profile save and isn't lost.